Logging out from the settings screen closes the screen as soon as the logout request goes out, before the server has answered. The screen should stay open until the logout reply arrives and close only then, so it never disappears ahead of the result it depends on.

The confirm dialog built by showdialog has a button labelled by close. Its click handler calls actionsCreator().loginOut(SettingAct.this) and dismisses the dialog. By the current contract, the screen then finishes right away, without waiting for the response that updateView handles. The problem is that ordering: the screen is gone before the logout result exists.

I want the finish to happen from updateView when the logout response comes in. I am not keeping the finish beside the request in the click handler. Dismissing the dialog immediately is still fine, because it only closes the prompt. I still need to check how updateView should treat a failed logout reply. Probably the screen stays open in that case.

Both comments (the showdialog doc and the one in the click handler) have to describe the new order. A related pass corrects similar comments in the consultation screen.

A test should pin down two things. After tapping the logout button, the screen must still be open while no response has arrived. Once the logout response reaches updateView, the screen must finish.